When a download fails partway, the HTTP connection is never released, because the disconnect is skipped whenever an exception is thrown. When reading a stream into text fails, the caller gets back a partial string as if the read succeeded. Connections should always be released, and a failed read should be clearly reported.

Today `downloadImageFromPath` opens an `HttpURLConnection` and calls `disconnect()` only on the success path. If `connect`, `getResponseCode` or `decodeStream` throws, control jumps to the catch and the connection is left open. If decoding throws, the input stream is not closed either. `AsyncDownloader.doInBackground` has the same shape. Separately, the stream-to-string helper prints the `IOException` and then falls through to return whatever the builder holds. A truncated read therefore looks like a good one.

I'll declare the connection outside the try, so it can be disconnected in a finally guarded by a null check. I'll also wrap the decode in its own try/finally so the stream is always closed. I could put `disconnect` at the end of the catch too, but finally covers both paths in one place. For the read helper I return null on `IOException`. `AsyncDownloader` already starts with `s` as null, and callers probably already handle null for a non-200 response, though that still needs a look. A test should check that a mid-read failure yields null and that the connection is disconnected when the decode throws.